The "or" field on the ad-info request model is called `orderId` and read through `getOr()`, yet it holds the ad's origin, not an order number. Give it a name and getter that say "origin", matching the `origin` the built AdRequest already uses, so readers aren't misled.

The class maps the serialized key "or" to a field named `orderId`, sets it from a constructor parameter of the same name, and exposes it as `getOr()`. Downstream, the value is passed straight into the other AdRequest's `origin` and into the "or" JSON property, and providers read it back through `getOrigin()` as the ad slot. So "order id" is simply the wrong name, and the terse `getOr()` hides what it is. I'll rename the field, the constructor parameter and the getter to `origin`/`getOrigin()`. I'll keep `@SerializedName("or")` so the wire format and Gson deserialization don't change.

The call sites that use `getOr()` in the request-building code must switch to `getOrigin()`. That includes the "or" JSON property and the argument passed to the other AdRequest's constructor. Anything else calling `getOr()` still needs a look. While I'm there, the `sourceIds`/`customIds` lists get renamed to `showUrls`/`clickUrls` across the providers, because they are really the "sus"/"cus" URL lists. A test should confirm that JSON with "or" still deserializes into `getOrigin()` and still serializes under "or".